Editing a blood glucose record whose pre-meal or post-meal value is 0 opens the screen in add mode instead of edit mode. Saving then inserts a duplicate row rather than updating the existing record. Any record with a valid id should open for update, zero readings included.

Right now removeRunningActivity reads "id", "pre" and "post" from the intent with a default of 0. It picks add mode when any of the three is 0. The intent is to detect a launch with no record, since a missing extra reads as 0. But 0 is also a legitimate stored reading, so a real record with a zero reading is treated as new. The seekbars are reset to 0, and saving inserts another row. The id alone tells the two cases apart, so I'll base the decision on recordId == 0 only and update the comment to match.

The readings still default to 0 when absent, and in edit mode they will simply populate as 0, which is correct. The pressure screen has the same flaw with systolic and diastolic, so it gets the same fix. A test should launch with an id and pre or post set to 0, and confirm the screen opens in edit mode and that saving updates the record instead of adding one. A second test should launch with no id and confirm it still opens in add mode.